The phone number check is supposed to run only once the user has stopped typing for a short delay. Right now it fires on a fixed schedule that ignores ongoing keystrokes, so it can check a half-typed number. It should wait for a real pause in input.

Right now waitForInput compares lastInputTime against lastCheckTime. At the end of each pass that sleeps, the background thread overwrites lastInputTime with System.currentTimeMillis(). The real keystroke time gets lost. After one sleep the gap is about DELAY_MILLIS plus whatever time the loop itself took, which probably exceeds the limit, so the check runs whether or not the user is still typing. Both fields are also written by the text watcher on the UI thread and read by the task thread, and there is nothing that makes those writes visible across threads.

I'll measure idleness directly: keep sleeping while the current time minus lastInputTime is still within DELAY_MILLIS. Then the loop no longer needs to write lastInputTime at all, and only the watcher writes it. I considered keeping the two-field comparison and fixing the overwrite instead, but comparing against the clock says what we actually mean. lastCheckTime still gets set to lastInputTime while waiting. That keeps it nonzero so PhoneTextWatcher won't start a second task, and the existing exit path still resets it to zero. I'll mark both fields volatile.

A test should feed keystrokes spaced closer together than DELAY_MILLIS and confirm the check happens only after the last one has gone quiet. It should also confirm that a single keystroke leads to a check after roughly one delay.